The login search list screen no longer matches the rest of the search code. It still builds its user rows with the old result-row class, filters on an old search-type constant, and reaches the view model, tracker and activity launchers through generated default-argument helpers that the other search list screen has already stopped using. I want this screen to use the same shared user-row type and direct calls as its sibling. Behaviour must stay exactly the same: reloads, profile opening, the premium prompt and its tracking. It matters because the screens should stay consistent and build against the current APIs.

Right now this fragment calls `SearchLoginListViewModel.load$default(viewModel, null, false, 3, null)` in six places: the refresh observer, both placeholder retry lambdas, pull-to-refresh, and the two "reload if empty and not loading" checks. With mask 3 both arguments are defaulted, so the `null` and `false` passed there are only filler. The new user row in `search.item` exposes a `Click` carrying the user id. The sibling search list fragment already calls `load(null, true)` directly and builds the profile intent with `createIntent(context, userId, false, -1L, 13)`. This fragment should follow the same pattern.

The cause is simple. The fragment is tied to `SearchResultItem` and to helper calls that hide what is actually passed. I'll change every `SearchResultItem` reference to `SearchItem`: the import, `onItemClicked`, `createResultItem` and its click lambda, and the local in the list conversion. The new class takes the same `(Search, Function1<Click, Unit>)` arguments and its `Click` has `getUserId()`, so the call sites keep their shape. The filter in the conversion loop moves from `SearchType.User.INSTANCE` to `SearchType.Search.Instance`. I still need to check that this constant picks out the same user items. If it doesn't, rows quietly become null.

I could keep the `$default` helpers and only rename the row type. But explicit arguments read better and match the sibling, so I'll spell out each value. For each one I have to decode the mask. The `load` mask 3 defaults both parameters, so I'll write `null, true`, on the assumption that `true` is the real default. That is probably right, because the sibling made the same substitution. The profile intent's mask 12 defaults the third and fourth parameters, which gives `false, -1L`, and the origin value 12 stays. The purchase intent's mask 2 defaults the second parameter, so `createIntent(activity, 11)` needs 11 to be that default. I'll confirm it in the activity. The tracker's mask 6 defaults the last two, so those become `null, null`.

`WebViewActivity.Companion` as a static reference becomes `WebViewActivity.companion`, the same as in the information-link action. It's unclear why the field has that name, but the fragment has to use it to compile. The `createUrlIntent` call further down that block may need the same rename the link action received. I'll check it.

Some edge cases must keep working. `createResultItem` still returns null when `getSearch()` is null, so the adapter still gets one entry per input item, in the same position. Clicks are still dropped while `LoadState.Loading` is active. The plan-state branches keep their meaning: premium opens the profile, free shows a dialog and then tracks `PremiumInducement` once, and unavailable does nothing. The observer still reloads on any Boolean, `false` included. Other callers of `SearchResultItem` may remain elsewhere. I'll search for them before deciding whether to delete the old class.

A test should check that each of the six reload paths calls `load(null, true)`. It should check that a premium click starts the profile intent with the clicked user id, `false`, `-1L` and 12. It should check that a free click shows the dialog, tracks `PremiumInducement` with null extras, and launches the purchase intent with 11 from the prompt. It should check that conversion keeps null slots for non-matching types and for items with no search, and that clicks are ignored while loading.